Every job test class, including the university-registration one, repeats the same Robolectric runner annotation and the same stub-server start/stop/reset and fresh-process setup. The classes should share one setup so they cannot drift apart. AttendCheckJobTest has already drifted, with an extra restart of the server.

Right now RegistUnivJobTest declares its own @RunWith(RobolectricTestRunner.class). It also has a static @BeforeClass that calls StubServer.start(), an @AfterClass that calls StubServer.stop(), and a @Before that calls StubServer.reset() and then AppHost.freshProcess(). The same block appears in about every job test. AttendCheckJobTest differs in one place: its setUp also calls StubServer.start() first, for the case where an earlier test left the server down. I want a single base class, JobTest, that carries the runner and these hooks. Each job test then extends it and drops its own copy along with the unused JUnit and Robolectric imports. RegistUnivJobTest still uses StubServer directly in its tests, so that import stays. A shared superclass suits JUnit 4 here because @BeforeClass, @AfterClass, @Before and class-level @RunWith are all inherited.

JobTest probably needs the defensive start in its @Before so AttendCheckJobTest keeps that behaviour. That depends on StubServer.start() being safe to call when the server is already running, which I still need to check. ObjectionJobTest keeps its own @Config(qualifiers = "ko") on the subclass. The existing tests are the check: every job class should pass unchanged, and should still pass when run in any order.